The player's UI state type is called PlayerState2, a numbered name that says nothing about what it holds and is easy to confuse with PlayerState3 and similar types. It should get a descriptive name, and every screen, view model and helper that uses it should be updated to match.

Right now PlayerManager keeps a MutableStateFlow seeded with PlayerState2(), and its companion helper getPlaybackDurationMs takes a PlayerState2. That type is also used across the UI: PlaylistsViewModel's currentTrack and playerState flows, OfflineTracksViewModel's playerState extension and getDownloadProgress, ChartsScreen, SettingsScreen, PlaylistDetails, HomeTrackRow, and several casts that read currentTrackId or currentTrack. The "2" suffix hides what the type actually is: the UI-facing snapshot of playback, meaning the current track, progress, duration and loading id. I'll rename it to PlayerUiState. A typealias would keep the confusing name alive, so a direct rename of every use is cleaner.

This is a pure rename. The duration logic stays as it is: durationSec wins when it is positive, the track's displayDuration is the fallback, and 0 means unknown. The fields accessed stay the same too. The risk is a stale reference in some file I miss, or an unchecked cast, such as the one in the offline view model, that would only fail at runtime. I still need to check PlayerState3 and any other similarly numbered types. A build plus the existing tests should be enough to catch problems, because behaviour should not change.